The list's pull-to-refresh header shows its own set of pull, release and refreshing strings. These duplicate wording that the rest of the app phrases differently. The header should use the app's common pull-down and loading texts, so wording stays consistent and the separate header-only strings can be retired.

Right now XListView's header text is set in two places. While dragging, updateHeaderHeight-style logic picks fresh_free once the height passes mHeaderViewHeight and fresh_pull below it. On release past that height, the text becomes freshing before onRefresh fires. The home sync header, FreshView, is also moving off these fresh_* strings in this round. Once both drop them, those resources are probably unused, though I still need to search the project for other references.

I'm replacing the pull-time text with pull_load_refresh_rank and the refreshing text with loading. I'm not mapping release to a different shared string, because no shared release text exists. So the drag text no longer flips at the threshold. The refresh trigger itself is unchanged: it still needs getFirstVisiblePosition() == 0, mEnablePullRefresh, a height above mHeaderViewHeight and !mPullRefreshing. A test should check the drag text, the loading text once the listener fires, and that no text changes while mPullRefreshing is set.